GetTagsForDeviceHandler writes its log output under GetVendorsHandler's logger name, so its messages look like they come from the vendor handler. That confuses anyone reading or filtering logs. Log entries from this handler should carry its own class name, matching the other command handlers.

Right now GetTagsForDeviceHandler builds its static logger with LogManager.getLogger(GetVendorsHandler.class). That is almost certainly a copy-paste leftover. Every line this handler writes is attributed to GetVendorsHandler, so per-logger level settings and log filtering hit the wrong class. The same slip appears in several sibling handlers, such as GetTypesForDeviceHandler and the monitor-group handlers, and I'm fixing those alongside. The fix is to pass GetTagsForDeviceHandler.class. I'm keeping the class-literal form instead of switching to something like getClass(), because the field is static and that form matches the rest of the codebase.

Once the logger points at its own class, the import of GetVendorsHandler has nothing left to serve. I'll remove it to avoid an unused-import warning. No behaviour changes besides the logger name. There is little worth unit-testing, though a quick check could assert that the logger's name equals the handler's fully qualified class name.